Two coin screen scenarios have no test coverage. First, when guess review mode is switched on and the server returns no earning ("increase") coin rules, the wallet page must still show the user's balance instead of staying blank. Second, in the mall, if a user opens a goods detail and presses back before the detail has loaded, the late answer must not close the mall or wipe its goods list. Both are easy to break in later refactors and hard to notice by hand, so each needs a test in the coin screens suite that fails if the behaviour regresses.

The coin screens suite already drives the real activities against a fake server. It opens the Me tab, taps `user_view_coin` to reach `UserCoinActivity`, and opens `WPMallActivity` directly. What it never does is turn on guess review, and it never interrupts a goods detail while it is loading. Both are timing- or config-dependent paths, which is where regressions hide. I am only writing tests here. If either one fails, the fix belongs in the screen code, which I would still need to look at.

For the wallet case I set the `and_guess_review_switch` preference to "1" through `SpHelper.saveData` on the Robolectric application before opening anything. I then strip every rule whose `type` is "increase" out of the server's `coinRules` array. I walk the array backwards so that removing an entry does not skip the next one. After that I go through the normal path into the wallet and wait on the `diamond` view until it reads "5", which is probably the balance the fake server serves. I use `idleUntil` with a timeout rather than reading the text at once, because the balance arrives asynchronously.

For the mall case I open the mall with referer "push" and wait for the "英雄皮肤兑换卡" item to appear. From that text I climb up the parent views to the `main_container` row, since that row is what carries the click, and click it. I flush the fragment transaction and call `onBackPressed` right away, before the detail comes back. Next I wait until the server has recorded `App_Mall.goods`, so I know the request really went out. I then idle a further 500 ms so the answer has time to land on a screen the user has already left.

The assertions pin down the two things a careless callback could break. The activity must not be finishing, and the goods title must still be shown in the mall's view tree. The test needs `SpHelper` imported; the other helpers it uses are already available to the suite.